The method that enables or disables every control in CameraActivity, and the matching ones in the register, reset-password and phone-validation screens, has a name that reads like a display-mode callback. Callers can't tell it only toggles clickability. Each method should be renamed to say what it does, with no change in behaviour.

Right now CameraActivity.onDisplayModeChanged(boolean openCamera) just calls setClickable with the flag on exitButton, remakeButton, shotButton, barCodeTextView, coverTextView and flashToggle. It changes no display mode and opens no camera. RegisterActivity, ResetPasswordActivity and ValidationPhoneActivity each have a method with the same name that also only toggles clickability. Their doc comments already say that. The name is the problem: it reads like a lifecycle hook, and the openCamera parameter hides that true means "clickable".

I'll rename each method to setControlsClickable and name the parameter clickable in CameraActivity. Bodies stay as they are. Every caller must be updated: resetCapture, the capture and decode handlers, and the Volley response and error listeners for send-code, verify-code, register and reset-password. A quick search should confirm no caller is left elsewhere. Nothing changes at runtime, so a successful build plus the existing flow tests are enough. Controls should still be disabled while a request or capture is in flight and re-enabled on success and error.